The sky test that checks the grass hills scroll against the walk direction and still cover the screen after wrapping is unreliable. It shares one sky between both speed directions and uses extreme speeds. It should check each direction independently, so a failure points to a real scrolling regression.

Right now the test builds a single Sky and grabs its grassHillMiddle background once, then loops over speeds of -500 and 500. The second pass therefore starts from whatever position and wrap state the first pass left behind. The clock is also not refreshed before the first sample, so the first frame's delta probably includes time spent on setup. That frame can jump the hills by an arbitrary amount. At 500 the per-frame movement is large enough that wrapping may hide or fake motion.

I'll move the Sky construction and the background lookup inside the loop so each direction gets a fresh sky. I'll call Clock.update() after setting SCROLL_SPEED_GRASSHILL so the measured frames start from a current timestamp. I'll also drop the speeds to -200 and 200, which keeps movement clearly visible without racing through wraps. The test should still pin down that getTailX changes within the 60 frames for both signs and that coverage holds after wrapping.